The password-confirm dialog listener for notices uses a leftover local alias, activity2, declared as a plain Activity, just to show the wrong-password toast. It makes this small class harder to read. I want that branch tidied up without changing what the user sees, matching the similar cleanup in the picture-choice listener.

When the entered password does not match, the else branch copies this.activity into a local activity2 typed as android.app.Activity. It then passes activity2 as the toast context and uses it to look up R.string.notice_pwd_error. The alias adds nothing. It only widens the type to the base class, which hides that the listener holds a more specific activity, and the field is used directly everywhere else in the method, for example in the executeTask call. I could rename the alias instead, but a single-use local holding the same reference is just noise. Referencing this.activity inline reads the same as the rest of the method.

Once the alias is gone, the Activity import is probably unused, so I drop it. I still need to confirm that nothing else in the file refers to Activity, and the compiler will flag it if something does. Reading the field twice in one statement gives the same object the alias held, so behaviour does not change: same context, same string, and Toast.LENGTH_SHORT. A test should check two things. A wrong password still shows the notice_pwd_error toast as a short toast. A matching password still calls executeTask with the reply params built from noticeId, replyList and submitMode.